The skip-delay calculation in VelnodexDefaultPlaybackPolicy uses non-null assertions on the current advert even though it has already been checked for null. The compiler flags these as redundant. The code should read cleanly without them, and the skip delay it returns must not change.

The method works out how long the user must wait before skipping. It takes the advert's skipOffset. An offset of -1 marks an advert that can never be skipped. An inactive advert gets a delay of 0. Otherwise the delay is the time left, start + offset − playhead, clamped at zero, so start 10000, offset 5000 and playhead 12000 gives 3000. Every read of isInAdvert carries `!!`. The guard that returns -1 near the top is probably the null check, so Kotlin should already smart-cast isInAdvert to non-null and the assertions add nothing.

That only holds if isInAdvert is stable, meaning a local variable, a parameter or a val property without a custom getter, and not a mutable property. I need to confirm this before dropping the assertions, or the code will not compile. Copying the value into a new local would also work, but it is unneeded if the smart cast already applies. The behaviour stays the same. Tests should pin down three cases: an offset of -1, an inactive advert returning 0, and the clamped remaining time, including the 3000 ms example.